The IPv6 status-to-message mapping in Ipv6Helper is typed with an unclear class named `cnu` from the `unnamed` package rather than the standard Guava immutable map. This makes the code hard to read and out of line with the other map usages being moved to Guava. It should use the recognizable Guava type, with its contents and behaviour left as they are.

Today `AP_IPV6_STATUS_TO_MESSAGE_MAP` is declared as a `cnu<Ipv6Status, Integer>` and built through `cnu.<Ipv6Status, Integer>builder()` with chained `put` calls. Entries such as UNKNOWN_AP_IPV6_STATUS and SAFE_MODE map to -1, and TEST_RUNNING maps to `R.string.ipv6_status_test_running`. The name `cnu` says nothing to a reader. Its builder-and-`put` shape matches Guava's `ImmutableMap`, and elsewhere I'm moving `unnamed.ImmutableMap` and `ImmutableCategoryMap` usages over to `com.google.common.collect.ImmutableMap`, so this file should follow the same pattern.

The fix is to swap the import and both the field type and the builder call to `ImmutableMap`, leaving every entry untouched. Because the field is public static, I still need to check callers that use `cnu`-specific methods; they probably only call `get`. A test should confirm the map still resolves each `Ipv6Status` to the same message index, including the -1 entries.